This red-packet detail activity writes its event bus tags as raw strings, both for the red-packet result it posts and for the WeChat pay result it listens for. A typo or rename in either place makes events silently go missing. The activity should use the same shared tag definitions as the rest of the app.

Today the cancel path posts a SendRedPacketResultEvent under the literal "SendRedPacketResultEventTag". The noParamFun subscriber is declared with @BusUtils.Bus(tag = "WXPayResultEventTag"). BusUtils matches purely on the tag string. If a poster and a subscriber disagree, nothing fails at compile time and the red-packet status update or pay-result handling just never fires. Keeping the tag next to each event type gives one source of truth, so a rename breaks the build instead of the behaviour.

The tag inside the annotation has to be a compile-time constant. That means it must come from a const val, probably in the event class's companion object, and not from an ordinary property. Since this change touches only this file, I'll confirm that SendRedPacketResultEvent and WXPayResultEvent already declare such constants. I'll also check that their values are exactly the strings used today, so other senders and receivers keep matching. A test should check that cancelling still delivers the updated red-packet info with status 3 to its subscriber. It should also check that a WeChat pay result still reaches noParamFun.